The entrance-effect store for room entry does not work as it stands. Its download pipeline and its list request call methods that are not part of the RxJava API the project uses. It leans on a file-helper class the gift module no longer uses. It reads resource fields that do not match the resource list model. As a result, entrance SVGA animations are never fetched, unpacked or cached in memory, and the entry list request is never sent. I want this file to build against the current library, helpers and model, so room-entry animations download and play again.

The store walks the resource list returned for room entry and keeps only effect items whose resource is an SVGA. For each of those it runs an Rx chain with these steps:
- skip ids already cached in memory
- reuse a still-valid unpacked folder on disk
- otherwise download the link
- check that the download succeeded and the file exists
- unzip it
- re-read the folder through getValidFile and store the result in memory

Separately, it sends the entry-list request with the cached version, where 0 means no list is cached. The logic is sound, but the code does not line up with what it calls. The chain uses single-letter operators (a, b, e) and the request ends with .e(). I can't tell what those names were meant to map to, and they are not the RxJava 1 Observable methods this project calls elsewhere. The helpers come from GiftFileUtils, and the loop reads type, resType, id and link on ResItem.

The fix is to write each step with the real operator that matches its Func or Action shape:
- Observable.just(id) to start
- observeOn(Schedulers.io()) so the disk and network work leaves the caller's thread
- filter wherever a Func1 returns Boolean
- flatMap for the download that returns Observable<DownloadInfo>
- map from DownloadInfo to the File in the V2 download dir
- doOnNext for the memory put
- subscribe with the existing DefaultSubscriber

The list request likewise needs subscribe() so it actually goes out. I'm keeping the chain's shape and the order of its filters rather than rewriting it as plain callbacks. The steps and their numbered comments already describe the intended flow, and DefaultSubscriber already handles errors the same way other loaders in the project do.

For the resource items, the switch now runs on resType, with 3 meaning an effect. The SVGA check becomes bzType == 4, and the download uses resId and pic. This probably matches how ResItem is defined now, but I still need to open the model and confirm that those fields exist with those types: resId has to be an int for downloadAnimRes. The comment above the loop still speaks of "type 3" and "resType 4", so its wording needs updating to the new fields.

The file helpers switch to FileUtils2 in com.cyvozo.gift.util. I still need to check that this class offers isDirectoryExists, findSvgaFile and deleteFile with the same meaning. getValidFile depends on them. If a folder has no SVGA file, or the found path no longer exists, it deletes the folder and returns null. That null makes the next pass download and unpack again. If deleteFile behaved differently, a broken folder could stick around and block that retry.

There are a few edge cases to keep in mind:
- Every filter that returns false ends the chain quietly with no emission. An already-cached id, a failed download, a missing file or a failed unzip all end without noise, and that is intended.
- The count argument still travels into the download step, so any retry handling there has to keep working with the new chain.
- observeOn moves downstream work onto io while just() emits at once on the caller. The first cache check therefore runs off the main thread, as it should.

A test should pin down the following:
- An item with resType 3 and bzType 4 triggers a download of pic under resId.
- Items with any other combination are skipped.
- An id already in memory causes no download.
- A valid folder on disk is cached without downloading.
- A folder with no SVGA file is deleted and the resource is fetched again.
- Sending the entry-list request really subscribes, so the request goes out with the version as a string.